In the add-handle screen, the code that opens the option pickers and reads their results uses local variable names that say nothing about what they hold. Some even suggest the wrong thing. For example, the breed-variety choice lives in a variable named after sex. The same short names are also reused for an Intent in one method and an OptionItem in another. This makes the picker flow hard to follow and easy to get wrong when editing. The names should say which choice each one carries: treatment, death reason, variety or area. Behaviour must stay exactly the same, and the names should match the ones used in the sibling add-record screens.

Today, onClick in AddHandleActivity opens AreaChooseActivity four times, once per selectable field. It passes the matching list (clfs, swyy, pz, yzqu) under the "BreedArea" extra and uses request codes 555, 666, 777 and 888. onActivityResult then reads the chosen OptionItem from the "Q" extra. It writes the item's name into the matching TextView and parses its type into treatment, death_reason, Breed_third_type or Area. For 777 it also refetches the stock limit when isHaveStable is false. None of that logic is wrong. The trouble is purely the names of the locals holding the Intents and the picked items.

Those names are bb_JieG, jwyy, bb_Sex and bb_Nl, and the Intents use bb_Jieg, jwyy, bb_Sex and bb_Nl. bb_Sex carries the breed variety, not anything about sex, and what the other abbreviations are meant to stand for is unclear. bb_Jieg and bb_JieG differ only by one letter's case. The same identifier is also an Intent in onClick and an OptionItem in onActivityResult. None of this breaks the build, because they live in different methods, but a reader can't tell from the name which picker a block belongs to. That is how a wrong request code or wrong target field slips in later.

I want each name to say what the value is and what kind of thing it is. Within onActivityResult that means treatmentItem, deathReasonItem, varietyItem and areaItem. Within onClick it means treatmentIntent, deathReasonIntent, varietyIntent and areaIntent. The suffix keeps the two roles apart even though they sit in different methods. I considered keeping one generic name like item for every case. Java switch cases share a single block scope, though, so each case still needs a distinct local unless I add braces. A generic name would also lose the self-description I'm after. Naming the variables after the field they feed, rather than after the TextView ids like tv_addhandle_clfs, keeps them readable without knowing the abbreviations. The sibling screens use the same scheme: treatmentItem, deathReasonItem and areaItem in the focus-handle screen, areaItem in the feed and checkout screens. A reader moving between them sees the same vocabulary.

Nothing else in the method changes. The request codes, the "BreedArea" and "Q" keys, the Integer.valueOf parsing and the no-stable refetch for variety all stay as they are. I only rename the locals, leaving fields such as treatment, Area, Breed_third_type and the lists alone. Renaming those would reach into request building and other classes, which is a larger change than this cleanup. Before settling on the new names, I still need to check that none of them collides with an existing field or another local in these methods. A local shadowing a field would compile silently and could mislead. Within the switch, the four new names are distinct from each other, so scope collisions there aren't an issue.

Edge cases are the ones the code already has. Integer.valueOf throws if a picker ever returns a non-numeric type. The casts assume "Q" holds an OptionItem. I'm deliberately not touching either here, so the refactor stays behaviour-neutral and easy to review.

For verification, the project must compile, since that catches any reference I missed. Beyond that, a test or a manual pass should pin down that each of the four pickers still updates the correct label and value. Specifically, picking a treatment sets the clfs text and treatment, picking a death reason sets the swyy text and death_reason, and picking an area sets the yzqy text and Area. Choosing a variety with no stables should still trigger the stock-limit refetch.